The play/pause icon is set through fields whose names describe other controls: scaleMode in one player service, minimizeButton in the other. The loop icon goes through playButton. Anyone reading the listeners can't tell which button changes. The fields should be named for what they actually control.

SecondPlayPauseClickListener checks orange_service2.videoView.isPlaying(). If playing, it sets av on scaleMode and pauses; otherwise it sets at on scaleMode and starts. Its doc comment repeats the misleading name. The same scaleMode field is what the second service's next, previous, completion and phone-call listeners update. The first service uses minimizeButton for the same role. I'm renaming both to playPauseButton so the field that takes av and at means the same thing everywhere. In the loop toggle, playButton becomes repeatButton, since it flips between b0 and b7 alongside isTouching.

This is a pure rename, so behaviour stays the same. The icon is still set before the player call, and av and at keep their meaning. I still need to update the field declarations and the places where the views are bound in the services. A build that compiles cleanly, plus a manual tap of play/pause on both players, should confirm the right view still swaps its icon.